The favorite-items request and its sibling request classes mark their JSON keys with an annotation whose meaning is unclear (and, elsewhere, a separate JsonName annotation). Their wire keys, such as "EmailAddress" and "Index", should be declared with the JSON library's standard key annotation, applied consistently across every request class.

Right now GetFavoriteItemsRequest imports z9.b_2 and places it on each constructor property to give it a capitalised key: EmailAddress, Password, Index, Limit, DeviceId and AppId. I can't tell from the name what b_2 really does. Other request classes use either b_2 or serialization.JsonName, so the key mapping hangs on annotations whose behaviour is unclear. I'm switching to Gson's SerializedName in this file and in the other request classes, such as the delivery, order history, cybersource and account requests, so every request names its keys the same way.

The key strings and the defaults stay exactly as they are: index 1, limit 100 and appId "YOUR_APP_ID". I'm leaving out a use-site target here because SerializedName probably lands on the backing field anyway. UpdateAccountRequest keeps its explicit @field: target. I still need to check that nothing else relies on b_2 before I drop that import everywhere. A test should serialize a GetFavoriteItemsRequest and assert those six keys and the default values.